The composable that draws the "Export CSV" button on report screens is named showAlertDialog, and a second alias, ExportButton, just forwards to it. The misleading name and the duplicate entry point confuse anyone reading a report screen. Give it one accurate name that every caller uses.

In SyncScreens, showAlertDialog takes a title, a list of column headings and a nullable rows lambda. When rows is non-null, it remembers an ExportCsvAction built from the context, title, columns and rows. It shows no dialog at all. ExportButton is a thin wrapper with a comment admitting it is the same thing, and one caller (the "Top vendors" tab in the GST report) goes through it. I'll rename the function to exportCsvButton and drop the wrapper rather than keep both names, so there is a single entry point. I'll also rename its parameters to title, columns, rows and changed so the body and the flag comments read naturally.

Every call site has to follow: Trial Balance, GST and HSN, cash flow, stock, payables, the three calls in ComposeScreenLambda, the vouchers and statistics screens, the delegating lambda, and the Kotlin import. The heading comment here refers to the callee by name, so it changes too. Arguments, changed flags (54, 48, or the value the delegating lambda computes) and the null-rows behaviour stay untouched. A build plus a check that each report's export still produces the same CSV headings covers it.